The UI test runner application duplicates shutdown logic that the regular IDE application already has: its own stop() closes the workbench separately. The test application should behave like the real IDE application, sharing that application's lifecycle handling. That way the tests exercise the same startup and shutdown path users get, and the two copies cannot drift apart.

UiTestApplication currently implements IApplication directly and carries its own stop(), which checks PlatformUI.isWorkbenchRunning() and then closes the workbench with a syncExec on the workbench display. That logic probably mirrors whatever IdeApplication does, so the test runner keeps a private copy of the IDE's lifecycle. I want the runner to extend IdeApplication. It then inherits stop() and any other shared behaviour, and its own start() keeps creating the display, running the tests and returning the exit code. I could have the runner delegate to an IdeApplication instance instead. Subclassing is more direct and matches how the runner already uses IdeAdvisor.

Before relying on this, I still need to confirm that IdeApplication has an overridable start(IApplicationContext), is not final, and that its stop() is equivalent. The imports of PlatformUI and IWorkbench have to stay as long as other code in the class uses them. The IApplication import goes away. A test should check two things: stopping the application while the workbench runs still closes it, and the exit codes 0 through 3 are unchanged.